TargetBase has small readability problems. Its random generator is named rndDbl, yet it only ever picks integer indexes. Both isHit overloads store the intersection result in a temporary flag only to return it, and one overload has a stray blank line. The cleanup is purely cosmetic: it makes the class easier to read while keeping behaviour identical.

TargetBase keeps a Random seeded from System.currentTimeMillis(). Its name, rndDbl, suggests doubles, but the only use is nextInt(speeds.length) to choose vx and vy from the speeds array. I'll rename it to rnd. It is private, so the rename stays inside this class, and no subclass can depend on the old name.

The two isHit overloads each assign rect.intersect(...) to a local boolean and return it. I'll return the call directly. That does not change evaluation: Rect.intersect still runs exactly once with the same arguments. It probably also still updates rect to the intersection when it returns true, a side effect the old form kept too. Fixing that side effect is a separate question I won't mix into a cosmetic cleanup.

This goes with similar tidying elsewhere, such as the Prefs getters and TouchButtonHandler. A test only needs to confirm that isHit returns the same results for overlapping and disjoint boxes as before, and that the initial velocities still come from speeds.